The media tag editor screen does not work as a whole. The editor fragment builds its view model on its own, without the factory, while the helpers around it look up a different view model type or refer to fragment members under names that don't exist. As a result they can end up on separate instances or fail to build. When a cover image download fails, the progress dialog may stay open and no error appears. All parts of the editor should share one view model instance, and every artwork download should close its progress dialog and report a failure.

Right now the fragment gets its `MediaEditorViewModel` through a bare `ViewModelProvider(this)`, so it uses the default factory. The helpers do it differently. The dispatch helper goes through `viewModels { fragment.viewModelFactory() }`, and the action helper uses the fragment's store, `viewModelFactory` and creation extras. Both still ask for `TagEditorViewModel`, and the action helper calls `fragment.mediaEditViewModel` and reads `viewModelFactory` as a property. If the view model needs constructor arguments, the default factory probably can't create it. Even when it can, the helpers ask for a different class key, so they never see the fragment's instance. I'll pass `viewModelFactory()` in the fragment and point every helper at `MediaEditorViewModel`. All three then resolve the same class from the fragment's own store, so they share one instance.

For the helpers to compile they need to reach into the fragment. I'll make `viewModel` public instead of adding a second accessor, so the action helper's `cancelSmartTag()` goes to the same object. Its kind 4 case still goes to `onBackPressed`, and I'm leaving that as it is.

The artwork paths currently call `downloadImage(url) { path -> applyArtwork(path) }`. That lambda doesn't dismiss the progress dialog that `showProgress` just opened, and it never reports a failure. `applyArtwork` only treats a null path as a no-op. I'll route both download sites, the smart-tag cover and the manual artwork URL, through `fetchSmartTagByUrl` with an `ImageDownloadCallback` of kind 0. That callback cancels and clears the shared active dialog even if `cancel` throws. On a null or empty path it calls `showErrorDialog`. On success it presumably goes on to `applyArtwork` or `startCrop`, which I still need to confirm. To make that possible, `applyArtwork`, `startCrop` and the companion's `showErrorDialog` have to lose their `private` modifier. The tag search call moves to `searchSmartTags` with the same arguments, to match the view model's API.

One thing to check is that the dialog `showProgress` creates is the same one `DialogHelper.activeDialog` holds. Otherwise the callback would cancel nothing and the spinner would stay up. I also need to see what the callback does with the fragment if the download finishes after the view is gone, since it keeps a direct reference.

Tests should pin down a few things. The fragment's `viewModel` and the instances the helpers resolve must be the same object. An empty or null download result must dismiss the progress dialog and show the error dialog. A successful path must still reach the artwork step. Cancelling from kinds 0, 1 and 2 must reach `cancelSmartTag` on that shared instance.